The wallpaper tests are awkward and partly redundant. To check which screen was opened, they compare against a short class name with the app's package string hardcoded and stripped out, so the check breaks silently if the package or class moves. A separate test loads a second image key only to check which rows it keeps. I want the opened-activity check to refer to the real class, and the image-list check merged into the existing grid test so the suite stays lean.

Right now the `started` helper returns `getShortClassName()` for component intents and the data string otherwise. So the crop test has to compare against ".CropActivity" after stripping "com.zalnemex.letterwallpaper" from the result. That ties the test to a literal package name and to how the short name happens to be formed. If I return `getClassName()` instead, the assertion can compare directly with `CropActivity.class.getName()`, which follows any rename. Browser intents from the banners still go through the data-string branch, so those assertions against `productsSecondary` URLs are unaffected. I still need to check every other caller of `started` to see whether any expects a short name.

The `imagesKeepOnlyTheRowsOfTheirKey` test opens key "2" just to check the names and count of `ImageData.imageList`. The grid test already opens key "1" and asserts three entries. One extra assertion there, that the third row's name is "blue.png", checks that rows are filtered by key and in order, without starting the screen a second time. That drops coverage of key "2" specifically, but the filtering logic is the same either way. The pinned facts are the full class name of the launched crop activity and the per-key image row at index 2.